Divider setup across the app passes bare numbers to the divider builder: edge mode 3, orientation 1, color 0. Nobody reading the call can tell what these values do. Call sites should name the intended behavior, such as skipping both edges, so the code reads clearly and is harder to get wrong.

In this view holder, both places that build the reply list's divider call `setEdgeMode(3)`. The same literal shows up in many other screens, sometimes as `setStyle(3)` on the older `Builder`. Other screens pass `setOrientation(1)` and `setColor(0)`. The code works, but the numbers don't say what they mean, and a caller could pass an invalid value without anyone noticing.

The fix is to use named values. `RecyclerViewDivider.SkipMode.SKIP_BOTH` replaces 3, `RecyclerViewDivider.VERTICAL` replaces 1, and `Color.TRANSPARENT` replaces 0 for color. I am keeping the builder methods as they are rather than adding new skip-specific setters, so the change stays mechanical.

I have to check that `SKIP_BOTH` really equals 3 and `VERTICAL` equals 1. If they don't, divider placement changes. A test should pin those values and confirm that dividers are still left off the first and last items.

Every caller across both builders needs updating, including files I have not looked at yet.